Every Robolectric UI test repeats its own reflection hack to clear the static ZTHSettings instance, and some also reset purchase state by hand. This is duplicated, fragile, and easy to forget in new tests. Test isolation should happen once, centrally, so test classes stay clean.

Right now TimerServiceTest has a @Before method, freshSettings, that uses reflection on ZTHSettings' private zthInstance field and sets it to null. Otherwise the singleton created under one test's application would outlive it into the next. The same block is copied into DaysMainTest, WorkoutTest, PlateCalculatorTest and others. Some copies also run it as @After, and StatsTest clears owned products in its own @After. Each copy depends on the field name, so a rename would break them all.

Clearing that state should live in one shared place that every test picks up automatically. The exact spot in the wider test setup still needs a look. Once that is in place, I can delete the per-class hooks along with the Before and Field imports they used. The explanatory comment stays in the class for now. Each suite should still pass in any order, with no settings carried over from an earlier test.